In the conversation search screen, typing more text while the first page of results is still loading is ignored. The query that is already running finishes, and its results for the old text are displayed under the new text. Nothing searches for what the user actually typed until they type again. When the first page comes back, the search should match the current text in the box, so the results always fit what the user sees there. This matters most on slow lookups, where fast typists hit the problem regularly.

Right now the text watcher updates the views and then returns early whenever isLoading is set, so no new task is started while a page is in flight. The callable raises isLoading and passes the field key straight into getMessagesForConversationSetSearch. When onSuccess runs, it clears searchData and shows the returned page. Any keystrokes made during the load change key but produce no query. The result is a list built for text the user has already edited away.

I want to keep the early return, because it stops overlapping first-page queries from racing each other. The fix is for the answer to notice that it is stale. I'll capture key into a final local, queried, when the callable starts, and pass that to the lookup. In the success runnable on the UI thread, if queried no longer equals key, I'll clear isLoading, call afterTextChanged on condition_text's current text, and return before touching searchData. That starts a fresh query for the text as it is now and throws the stale page away. The failure path, which sets hasmore to false, does the same check before hiding loading. I still need to confirm that isLoading is reset somewhere on that path before the re-entry, or the call will simply hit the guard and return. The comment above the guard should also say that the answer now picks up the pending text.

Edge cases include the user deleting text back to the original value, where queried equals key again and the results are kept, and clearing the box entirely, where afterTextChanged handles the empty text itself. A test should type during a slow first-page load and check that the visible results match the final text and that exactly one follow-up query runs.